After a mail is sent from the "more" section, the status toast in SendMailUtil's show() appears, but the send thread never finishes afterwards. It stays blocked for good, so each send leaves a stuck thread behind. The toast should still appear, and the send thread should then finish normally.

Right now `show(String)` runs on the send thread. It calls `Looper.prepare()`, makes and shows the Toast, then calls `Looper.loop()`. Nothing ever quits that loop, so `loop()` never returns. The thread stays parked in its own message loop, and any code after `show` on that thread never runs. There is also a second problem: if `show` runs twice on the same thread, `prepare()` throws, because that thread already has a Looper.

Adding a `quit()` call would still leave the toast tied to a throwaway looper. Instead I'll post the `makeText(...).show()` call to the main thread through `new Handler(Looper.getMainLooper()).post(...)`, and `show` returns right away. `str` is a parameter that never changes, so the anonymous Runnable can capture it. The doc comment needs updating to match. Callers probably stay as they are, though it's worth checking them. A test should confirm that `show` returns on a background thread and that the toast appears on the main looper.